The crash-tracking and flush telemetry in LogLiteManager still goes out through AnalyticsEvent.commit(). The analytics API now expects events to be dispatched with send(), so these call sites are out of step with the rest of the codebase. The same events, with the same IDs and parameters, should keep being reported when crash tracking is enabled, set up, flushed or disabled.

LogLiteManager builds AnalyticsEvent objects in four places. These are the early-return path when crash tracking is already enabled, the setup report, the flush report and the disable report. Each one adds params such as scene, success, isCrashTack and isCrashTrackOverride, then calls commit(). The analytics event API now uses send() for dispatch, so every one of these calls has to move over. If any is left behind, it either stops compiling or keeps relying on a call the rest of the code no longer uses. I am only swapping the final call. The event IDs, param keys and values, and the ordering stay the same. That includes the flush path, where the event is sent before LogComplianceReporter is started on its own thread.

I would rather not wrap this in a local helper, because each site already reads clearly and a plain rename keeps the change small. Other callers of commit() elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that each path emits exactly one event with unchanged params. It should also confirm that the success flags still reflect whether Thread.getDefaultUncaughtExceptionHandler was replaced or restored.